Tapping the "why" label on a challenge screen shows or hides the wrong thing. It toggles the whole data-entry area instead of the explanation text under the label. Users should be able to expand and collapse the why-info text while the input stays visible, with the expand icon matching that state.

DetailsToggleClickListener currently flips the visibility of fragment.dataEntryContainer between VISIBLE and GONE. It then calls setExpandIcon on whyInfoLabelText based on the container's new state. So a tap on the why label hides the text box, radio buttons or other input. That is clearly not what the label is for. The section it controls is the why-info text, and that is what should collapse and expand.

The fix is to point both the toggle and the icon check at fragment.whyInfoText. The icon update still runs after the toggle, so it reads the new visibility. I'm not adding a separate flag to track state, because reading the view's visibility keeps the icon in step even when something else changes it. One example is expandInfoSections before a screenshot, though what that helper does still needs a look. whyInfoText must be reachable from BaseChallengeFragment as a property. A Robolectric test should tap the why label and then check that whyInfoText toggles while the data-entry view stays visible.